The player editor tests do not exercise the editor as users reach it. Each test builds a bare activity, loads the player into the view model by hand, and renders a single tab composable directly. That skips how a file is opened, how the editor activity wires its view model, and how tabs are chosen. The tests should open a player save from the device's game storage the way a VIEW intent would, in the real editor activity, and reach each tab (Inventory, Piggy, Buff, Research, Creative, Style) by clicking it in the tab row.

Today `open` takes a `BiConsumer` that calls one tab composable with a composer and changed flags. It encrypts a player file with `Cipher.encrypt` and writes it with `SaveFiles.file`, starts a plain `ComponentActivity`, then sets `playerState` on `SaveEditorViewModel` by calling `SaveFileCodec.readPlayer` on the file's descriptor. It sets the current URI with `Uri.fromFile` and calls `ComponentActivityKt.setContent`. The test never goes through the editor's intent handling, its view model setup, or its tab row. The class comment even says this is a stopgap "until the editor activity runs". The lambdas also cast the composer to several odd types, such as `state.Composer` and `k0.g_2`. Those casts are brittle, and it is unclear why they differ from one tab to the next.

The editor activity can now run under Robolectric, so the stopgap can go. The test should launch `SaveEditorActivity` with an `ACTION_VIEW` intent and let the activity read the file itself. The file needs a document URI the activity can resolve, not a `file://` URI. So I put the encrypted player at "Players/Hero.plr" in the test's game storage, using the `GameStorage` helpers `install`, `file` and `documentUri`. I assume `install` sets up a storage provider that maps those URIs to files. I still need to check that it does and that it resets between tests.

`open` then takes a tab label and clicks it with `Screen.click`. The view model still comes from `ViewModelProvider(activity)`, so the assertions that read it back keep working. This works only if the activity uses the same activity-scoped provider and does not keep a private instance. I should confirm that before trusting the results.

The `controller` field has to widen to `ActivityController<? extends ComponentActivity>`, because it now holds a controller for a subclass. The unused imports go: `Uri`, `ComponentActivityKt`, `BiConsumer` and kotlin's `Unit`. Each test swaps its lambda for a label: "Piggy", "Research", "Creative", "Inventory", "Buff" and "Style". The colour test already opened `PlrEditor` and then clicked "Style", so it collapses to `open("Style")`. That test is job 7, so the doc comment's range moves from 8-13 to 7-13.

There are edge cases. The labels must match the tab row's visible text exactly. If the strings come from resources, hard-coded English depends on the default locale, which Robolectric supplies. If the activity loads the file off the main thread, `Screen.click` may run before the player is read. I'm assuming `setup()` plus the click helper's idling covers that, but it is worth checking. Some tabs may start scrolled off screen in the row, and a click on a node that isn't laid out could fail. Field indices passed to `Screen.type` were counted against the lone tab. With the full activity, any extra text fields above the tab content would shift those indices. The "Empty" row lookups could also hit a different match.

The `@After` teardown should still destroy the controller and delete the file. It probably needs no change, since the file field is still set. The tests themselves pin down the behaviour. Each one edits a tab through its texts, saves through the view model, and parses the saved file back. A pass now also shows that a VIEW intent opens the player and that each tab can be reached from the row.